Classes in the order and tariff code have misleading, label-like names. The current order the fares screen reads is called getPaintLabel, which reads like a method. The types need names that say what they are, so the order helpers and presenters stay readable and maintainable.

OrderDetails exposes findTrip, which wraps order.trip() in an Optional, and current, which returns the order unchanged. Both take the current-order type from app.taxi.client.route.orders.active, and that type is named getPaintLabel. Its own doc comment describes it as the current order the fares screen reads: its trip once the route is known, and how it is priced. The name says nothing of that, and it looks like a getter. I am renaming the class to CurrentOrder, which matches its doc and the currentOrder parameter name TariffPresenter already uses. Renaming does not change behaviour, so I am not adding wrapper types or aliases.

Beyond this file, the import and both signatures here need updating. The class itself, ScreenPresenters' fully qualified constructor call, and TariffPresenter's fields and constructor also change. Other label-named types (getNoInsuranceLabel, getUsedLabel, getPaymentNoticeLabel and others) get descriptive names at the same time. Further references elsewhere probably still need a search. Nothing new needs testing: existing tests only have to compile, and findTrip should still return empty for a null trip.